The phone-and-password login test only checks that the main menu opens and that the nickname and filter values reach preferences. It never checks that the logged-in account's user id and session token are stored. Extend it so a regression there gets caught.

Right now loginByPhoneAndPasswordOpensTheMainMenu creates the account inline and chains getFilter().put("max_unmaskers_count_to", "7") onto addAccount. It then logs in and asserts the nickname "Agent", the max unmasker "to" value of "7", and a null "from" value. It never looks at prefs().getUserId() or prefs().getToken(). If login stopped saving those, or saved the wrong ones, the app would probably break on later authenticated calls while this test still passed.

I'm keeping the State.Account returned by addAccount in a local variable so I can compare against its getId(). For the token I'm asking server.state().tokenOf(account.getId()) what the fake server actually issued. Hardcoding a literal would couple the test to however the fake server generates tokens. The test should pin down that the stored user id equals the account's id and the stored token equals the server's token for that id. The existing nickname and filter assertions stay as they are. Only this test file needs to change.